In the topic content screen, inline images are sometimes not displayed, because they load from the raw image address taken from the post instead of the already resolved full address. Separately, the toolbar's up/home button closes the screen outright, which skips the normal back handling. Images should load reliably, and up should behave like back.

When building the content layout, the image branch calls ImageUtils.setImageViewWithUrlNoCrop with content[1], the raw token split out of the post body. A fullUrl value is already in scope there, probably the raw address resolved into a complete one (relative paths, a missing host). Passing the raw token is why some images never load. I switch the call to fullUrl. The noImageMode branch stays as it is. I still need to check that fullUrl is computed before this point on every path and that the image viewer uses the same address, so tapping an image agrees with what is displayed.

In the options-item handler's home case, the custom-view branch hides the view and resets orientation. The else branch calls finish(), which skips whatever onBackPressed does, probably cleanup or a result. I replace it with onBackPressed(). A test should check that an image with a relative source renders, and that up and back leave the activity in the same state.